The settings screen class SetMoreActivity imports several shared classes under private aliases. ToastUtils appears as ToastUtil, WristBandCmdSender as SetResultHelper, and BaseActivity as AppBaseActivity. Other activities do the same thing with different alias names. Because of this, the same helper goes by different names in different files, and the alias names mislead. SetResultHelper, for example, suggests a separate class, when it is really the wristband command sender. The wanted outcome is that this screen, like its neighbours, refers to these classes by their real names. Reading the code and searching for usages should give consistent results, and behaviour should not change.

SetMoreActivity imports three project classes under local aliases. It extends AppBaseActivity, which is really com.torravel.foreign.base.view.activity.BaseActivity. It calls SetResultHelper.setResult(this@SetMoreActivity, 1007, true) after a successful device update, and SetResultHelper is really app.core.common.device.cmd.WristBandCmdSender. It shows failure and hint toasts through ToastUtil, which is com.torravel.foreign.base.util.ToastUtils. Nothing is wrong at runtime. The trouble is readability. A search for WristBandCmdSender or ToastUtils misses these call sites. SetResultHelper in particular reads like a different class. The same aliasing habit appears in HeartRateTestActivity (CmdUtil), NewAlarmClockActivity (CmdStateHandler, PrefManager, LogUtil, DividerDecoration) and ManageScaleUserActivity (LocalBroadcaster). I am cleaning those up together so every file uses the real names.

The fix is to drop the `as` clauses and rename each use site. One option would be to pick a single shared alias and apply it everywhere, but an alias still hides the real type. Plain names also match how most of these files already import BaseActivity and LinearDivider. Before renaming I need to check for collisions. If any of these files imported a second class with the same simple name, the alias would have been doing real work. In this file I see no second BaseActivity, ToastUtils or WristBandCmdSender among the imports, so the plain names should resolve without ambiguity. The compiler will confirm that.

The use sites are the class header, the setResult call after the update dialog succeeds, the toast in timeOutAction, the hint toast in the result handler, and the 1007 failure branch in the apply-result switch. I have to catch every reference. Any leftover alias name will fail to compile, so a build is enough to find one. The set-result code 1007, the toast resources and the SpHelper writes stay exactly as they are.

No new behaviour needs testing. What matters is that the project builds and that the screen still acts the same. A timeout should still show wristbandSetFail and roll back the switch. A confirmed update should still write key_cur_device_update_suc and send result 1007. A quick check of the settings screen on a device is enough.